Response and model classes map JSON keys with an annotation from an unclear `unnamed` package, and some use `x32` instead. I want every field mapped through Gson's standard annotation, so the models deserialize with the common library and keep their current key names.

In DeviceListResponse, `userDeviceList` reads the "GetUserDeviceListResponseItem" key through `@JsonField` from `unnamed`. Nothing in this class shows which parser honours that annotation. Elsewhere the same mapping goes through an annotation named `x32`, so one concept has two unclear spellings. I am moving to Gson's `@SerializedName` because it is the common annotation and Gson reads it directly. I am not writing an adapter around the old annotation, since that would keep the unclear dependency alive. The key string stays exactly the same. The doc comment still holds: Gson leaves the list null when the key is missing, so callers have to null-check.

The same swap is needed in UserDeviceCommonResponse, which is the element type of this list, and in the other models too. The parser setup elsewhere probably needs a look to confirm it is Gson. A test should deserialize a sample payload and check that the list is filled, and that it stays null when the key is absent.